The helpers the screens share (coroutine scopes, view show and hide, fragment view bindings, date conversion, the support phone number) are spread across several packages, including the checkout code. The signed-in user's details on the app object also go by older names. The payment status screen still reaches for the old support-number helper and the old account fields. It needs to follow the consolidated helpers and the current account field names while behaving exactly as before: the same greeting, support message, phone number, email and order ID. Otherwise it breaks as the rest of the app moves over.

The payment status fragment builds a support message from styled parts. One part is the support number, which it gets by calling `supportNumber()`, plus a trailing space, styled with a relative size, a clickable span and the primary colour. In each status branch it greets the user with `App.USER_NAME`. On `TXN_SUCCESS` it also sets `App.IS_SUBSCRIBED`. It fills the mobile number and email from `App.MOBILE_NUMBER` and `App.EMAIL`. The view binding delegate and the show and hide extensions are probably resolved from wherever the old helpers lived, not from one shared home.

The shared helpers are being gathered into a single utils package, and other fragments are switching their imports from the checkout package to it. So this fragment should import the binding delegate, `show` and `hide` from there. It should read the support number from the shared object, so the app has one source for the number it displays and dials. I keep the calls as they are rather than adding a local wrapper, because a second copy of the number is exactly what the consolidation removes. The account fields move to their current names, `accountName`, `mobileNumber` and `email`. Which names are current is settled by the app object, so I still need to check them there. Any other caller of the old names or of the old helper location has to move too, or the build breaks.

Nothing about the screen's behaviour should change. The trailing spaces between message parts stay. The success greeting still ends in ", Congratulation", and the error branch keeps its pink background and red status text. A missing order ID still shows as 0. A test should render both the success and the error status, then check four things: the greeting contains the account name, the mobile and email fields match the app values, the support span carries the shared number, and the subscription flag is set only on success.